Several hand-written serializers import their DTO classes under alias names. For example, network.dto.VoicemailAssignee is imported as VoicemailAssigneeDTO, and CallAssigneeDTO2 is imported as CallAssigneeDTO. As a result, the name seen in the serializer code differs from the real class name, and it is easy to mix up one DTO with another when reading the code or searching it. The serializers should refer to each DTO by its actual class name. Encoding and decoding behaviour must stay exactly as it is now.

At present this serializer imports network.dto.VoicemailAssignee under the alias VoicemailAssigneeDTO. The alias appears as the GeneratedSerializer type argument, as the return type of deserialize, in the constructor call at the end of decoding, and as the value parameter type of serialize. The alias exists only at the import, so a search for VoicemailAssignee, or for what looks like a VoicemailAssigneeDTO class, lands in confusing places. Other serializers are in the same state: CallDateTimeDTO2 is imported as CallDateTimeDTO, and ResendTwoFactorAuthRequestDTO is imported as ResendTwoFactorAuthRequest. In the first case the alias even hides a version suffix.

My fix is to import each class plainly and replace every use of the alias with the real name. Renaming the DTO classes themselves is the other option the aliases point towards, but it would reach into every caller. Dropping the alias is local to each serializer. The object name VoicemailAssigneeDTOSerializer stays as it is, because callers probably refer to it. Serial names in the descriptors also stay untouched, so the wire format does not move. The constructor call stays positional and keeps its argument order of firstName, lastName, userId, managerId. In the CallAssignee serializer, the KDoc that names the class is updated to match.

Nothing changes at runtime, so existing round-trip tests should be enough. Still, a test that decodes an empty object and a fully populated object, and checks each field, would confirm that no argument shifted.